In the background and resource item lists, scrolling recycles cells, and a recycled cell can still act as the item it showed before. Selecting that earlier item can tint or border the cell that now shows a different item. When the earlier item's icon finishes loading in the background, it can replace the icon of the item the cell now shows. With text highlighting on, a stale highlight can also linger. Each cell should show only its current item's icon and selection state, however fast the list scrolls or the icons load.

Today BackgroundAdapter keeps holderCache, a map from position to the holder last bound there. When getView reuses a holder for a new position, it adds the new entry but leaves the old one. setSelectedPosition then finds the reused holder under the old position and tints it. ResourceItemAdapter does the same with viewCache; its own comment says a reused view is kept under every position it was bound to, so setSelected can border the wrong cell. Both adapters load icons asynchronously. The callback captures the holder and sets the bitmap whenever it is non-null, even if the holder now shows another item.

I will fix both problems at the two places they come from. On reuse, I drop the stale mapping before storing the new one. In BackgroundAdapter I look the holder up with indexOfValue and remove that index. In ResourceItemAdapter I remove convertView from viewCache.values(). With the cache mapping each position to the view now bound to it, the icon callback can check it is still current. In BackgroundAdapter, holderCache.get(position) must still be the captured holder. In ResourceItemAdapter I compare captured.image.getTag() with the resource. That relies on the tag being set to the resource at bind time, which I still need to confirm. I looked at cancelling the loader threads instead, but I see no cancellation hook. Clearing the whole cache on every bind would lose the selection state the cache exists to hold.

The textHighlight path has a related fault. The unselected branch resets selectedHolder.text instead of the current holder's text, so a reused view keeps an old highlight. I will reset holder.text, and set selectedHolder = holder in the selected branch so later code sees the right holder. I will also update the class and method comments to say "now bound" instead of "last bound".

Edge cases. Because stale entries are removed on every reuse, each holder or view sits under at most one position, so removing by value finds a single entry. A position that no cell shows has no cache entry, and getView tints it when it is bound, as setSelectedPosition's comment will say. A load for a holder rebound to its own original position would still apply, and that is correct.

The tests go into BackgroundBarViewTest. For BackgroundAdapter, item 0 is a FilterResource that loads red and item 1 loads blue synchronously. The test binds position 0, reuses that view for position 1, selects position 0, and expects no color filter on img_main. After the pending loads finish, the drawable must still be blue. For ResourceItemAdapter, item 0 loads red on a thread and item 1 is blue. After the same reuse, setSelected(0) must leave the edge pixel blue. setSelected(1) must show the border colour rgb(0, 235, 232) there, and after the loads the centre pixel must stay blue.

The tests need some small helpers. One makes a one-colour 4×4 bitmap. One makes a Resource whose enabled flag picks the async path. finishLoads polls the main looper in 10 ms steps, up to 300 times, while it is idle, then idles it, so the thread's posted result actually runs. drawn measures, lays out and draws a view at 40×40. The tests also need imports for assertNull, BitmapDrawable, Looper, ImageView, ListView, FilterResource and Resource.